The detail screen's content-fetch collector does not compile. It declares a type parameter that nothing uses, and it assigns a series flag under a name the detail metadata model no longer exposes. The collector needs to build again so the detail flow can wire it into the fetch pipeline.

The collector fills `contentModel` (a shared `Ref`) and `detailModel` from the fetched payload, branching on the current content type. Two things block it. The class is declared as `FetchContentCollector<T>`, but `T` appears nowhere in it, so any call site has to supply a meaningless type argument. The series branch also sets `detailModel.series`, while the metadata model now uses `isSeries`, the same naming as the `isContinueWatching` assignment in the view model. In the view model, the fetch flow is becoming `catchError(...).filterNotNull().collect(FetchContentCollector(...))`, so the constructor should be usable without a type argument. I'm dropping the type parameter rather than giving it a meaning, because nothing depends on it.

The sibling collector for the other screen already has the same `detailModel.isSeries = true` fix, so I keep both consistent. `SKDSeriesUri` stays a plain property assignment, which matches the loader's move away from `setSKDSeriesUri`. Other readers of the old `series` name probably still need a look. A test should check that a series episode payload sets `isSeries`, `SKDSeriesUri` and `contentModel.element`.